The trim audio dialog requests persistable URI access by passing the bare number 3. Nobody can tell what access that grants without looking up Android's flag values. The call should say plainly that it asks for read and write access, and its behaviour should not change.

When the dialog sets up its URI, it calls takePersistableUriPermission on the content resolver with the literal 3. Only the comment explains that this means read plus write. The value 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Writing the two constants ORed together keeps the exact same value and makes the intent clear. It also removes the need for the comment to decode the number, so I'll cut the comment back to the reason for the call.

This requires importing android.content.Intent. I'm doing the same kind of cleanup in other files, swapping magic numbers for framework constants such as Configuration.ORIENTATION_PORTRAIT and a MediaStore thumbnail kind. Nothing else in this dialog moves. MediaPlayer.create and the null-player handling stay as they are. There is no behaviour to test because the flag value is unchanged. At most, a test could confirm that the ORed constants equal 3.